In the factory registration form, typing a detailed address such as "玩具大道 99 号" with a real keyboard loses the spaces. When isTrim is on, each keystroke is trimmed as soon as it is stored, so a trailing space vanishes before the next word is typed. Users can't enter multi-word text in these text areas. Typed spaces should stay, and only the value reported and validated should be trimmed.

Right now FormTextArea's onValueChange runs adaptText (trim, null, cut) on every keystroke and stores the result in internalValue. It then validates that stored value and passes it to the caller. When "玩具大道" is followed by a lone " ", trimming strips the space right away, and "99 号" ends up glued on. I plan to store the raw keystroke cut only to maxLength through limitText. adaptText then runs on a separate value that goes to validateFormText and to onValueChange. The field keeps what the user typed, and the caller still gets clean data. For the same reason, the initial remember'd validation and the "n / maxLength" counter should use the adapted text, so trailing spaces are not counted and a whitespace-only value still fails a required check. The remember keyed on internalValue.value can stay as it is.

The existing test uses performTextReplacement with the whole string in one call, so it never hits the bug. I'll change the address step to send "玩具大道", " " and "99 号" as separate performTextInput calls. Then I'll assert hasText("玩具大道 99 号"), which pins down that the middle space survives between keystrokes.